Deleting an account today fires off the cloud deletes without waiting for them, then removes the sign-in account after a fixed delay. If the deletes are slow, the account can go while data is still in the cloud. On fast networks the user waits for nothing. The account should be removed as soon as every cloud delete has finished, with no fixed wait.

In SignUpActivity, after reauthentication, the delete path loops over the customer, cashbook, category and other ids and calls delete() on each Firestore document. It never keeps the returned tasks, and a Handler-delayed step then deletes the user. AccountTest follows that timing. After the correct password it expects authenticating_text, checks that the user still exists, and idles the main looper for five seconds. Only then does it find the cloud empty and account_deleted_text in the latest toast. So the test pins down the timer rather than the order of events. I plan to collect every delete task, wait on all of them with Tasks, and delete the user once they complete. That drops the Handler and gives an order that is correct at any network speed. A longer delay would only move the race.

The test should state the new contract. Submitting the correct password should yield account_deleted_text directly, with no idleFor. That removes the Duration import. The test should then check that the cloud is empty, the user is null, the old password no longer signs in, and the next screen is SignInActivity. I still need to confirm that submit idles the looper enough for the chained completions to run. The wrong-password case should keep showing credential_invalid_text and leave the cloud dump unchanged.